The camera preview class in the models package is called Tovideo, and its method for switching cameras is tocam. Neither name says what it does, so readers of RandomPlay and its tests have to open the class to understand it. The class and method should get descriptive names, with no change in behaviour.

Tovideo is a SurfaceView that shows a Camera's preview once its surface exists. tocam hands it a camera the caller has newly opened, and restarts the preview if the surface is already ready. The class is used in a few places. RandomPlay keeps an instance in a field named tovideo, adds it to the preview layout, and calls tocam when it reopens the front camera or switches between back and front. The random-call test casts the first child of cPreview to Tovideo to get its fake surface holder. I'll rename the class to CameraPreview and tocam to setCamera, and update the class comment to match. While in RandomPlay I'll also fix the misspelled ad methods showadmobintertial and showintenstitialfb.

Because this is a pure rename, every import and reference has to move with it. In the test that means the import, the cast in the Preview helper, and its doc comment. Other uses in the project still need a search. The test should keep pinning the same behaviour: the preview view is the first child of cPreview, and the surface callbacks still fire.